The file-list item fields have misleading names. `fileInfo` holds a zip `FileHeader`, and `fileType` holds the open `ZipFile`. Readers keep mistaking what these hold and how archive entries are navigated. The fields should carry names that say what they are, with navigation behaving exactly as before.

In the click listener, a row backed by an archive entry is detected through `item.hasFileInfo`. The header is taken from `item.fileInfo`, and `item.fileType` goes to `loadZipEntry` and to `loadDirectory` for the ellipsis row. `fileType` is a `ZipFile`, not a type, and `fileInfo` is a `FileHeader`. That mismatch is the whole problem. `FileItem` is being renamed to `hasFileHeader`, `fileHeader` and `zipFile`, and its setter to `setFileHeader`. So this listener has to follow, or it stops compiling.

I keep the logic untouched. The null-header early return stays. So does the directory check that reopens the archive at `info.getFileName()`. So does the ellipsis branch passing the archive along with `file`. `PopupHolder` and the fragment need the same renames, and every other reader of these fields probably does too. That still needs a project-wide search. A test should confirm that clicking a zip directory entry and an ellipsis row still loads the same archive and path.